The downloads screen still reads an item's player rules the old way, so it no longer lines up with how the playlist and followed-tracks screens get them. Tapping a download should decide between playing it and opening its track's details, using the same player rules as those screens.

The click handler in DownloadsComposeFragment first asks the asset's rules whether it is expired and shows a dialog if so. Otherwise it asks the player data's rules, through a `rules` property on the PlayerUIModel, whether PlayAsset holds. If it does, it plays the asset; if not, it opens the track's details. Player rules are now built by a top-level `getRules(model)` that uses the default AppFlags, and the other screens already call it that way, so I switch this call to match. This runs in a fragment callback, outside composition, so a variant that reads the theme's flags would not fit here. I keep the `rules` import because `data.asset.rules` still needs it.

The expired check stays first. A test should pin down three cases. An expired asset shows the dialog. An item already on the player plays. An item that is not on the player opens its details while play buttons are visible.